The spider entity classes and several armor item classes are cluttered with casts and arguments that do nothing. Registry lookups for biomes and sounds are wrapped in explicit casts to the type they already return, plain integer literals like the spawn weight are cast to int and parenthesised, and the hurt-by-target AI is handed an explicitly built empty class array. This noise makes the files harder to read and review. I want these redundancies cleaned up everywhere the same pattern appears, with spawning, AI, sounds and armor materials behaving exactly as they do now.

Right now the spawn setup builds its one-element biome array by looking up a name such as "newadventureplus:stabilitatesilvam" in Biome.field_185377_q and casting the result to Biome. It then calls EntityRegistry.addSpawn with the weight written as (int) (13). The AI setup passes new Class[0] as the last argument to EntityAIHurtByTarget. The three sound getters fetch "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" from SoundEvent.field_187505_a and cast each result to SoundEvent. The armor materials in the item classes wrap their sound lookup in the same cast.

None of this changes what runs. A literal 13 is already an int, so that cast is dead. The registry fields are probably generic over their value type, so func_82594_a already returns Biome or SoundEvent and the cast adds nothing. The empty Class array is probably filling a varargs parameter, and leaving it out makes the compiler create the same empty array. I'll drop the casts, the extra parentheses and the explicit array, and make no other change. Wrapping the lookups in helper methods or constants is out of scope for a readability pass, and caching the sounds would change the current per-call lookup.

The main risk is the generics assumption. If either registry field were a raw type, taking the cast away would stop the code compiling rather than change its behaviour, so a clean build settles it. The same applies if the EntityAIHurtByTarget constructor's last parameter turns out not to be varargs. The spawn numbers stay as they are: weight 13 with groups of 3 to 6 here, weight 5 with 2 to 3 in EntitySpiderLeum, and weight 15 with 2 to 8 in EntitySpiderDefectus. The dungeon weight of 180 is untouched.

The same pattern appears in EntitySpiderLeum, EntitySpiderDefectus and EntitySpiderQuod, and in the armor material setup of ItemIImenitaa and ItemCianitaArmor. I'll clean those up together so the sibling classes stay consistent, and other mod elements probably need the same check. To test it, the project should compile without warnings about redundant casts. A quick in-game check should confirm that each spider still spawns in its biome and plays the vanilla spider sounds, and that the armor materials register with unchanged stats.